The trip list mapper sends the four price and discount texts (ticket price, final price, normal ticket price, discount percentage) through an unclear helper before they reach the view item. The list should show those texts exactly as the booking model holds them. The mapper's null-item check should also use the same readable Kotlin intrinsics the other mappers are moving to.

Today `TripEntityMapper.map` copies every field of `TripModel` straight into `TripViewItem` except `ticketPrice`, `finalPrice`, `normalTicketPrice` and `discountPercentage`, which each go through `b.b` from `c.g.b.h`. That helper's purpose is unclear, and these values are display text, so the view item should get them verbatim. I'll pass the four fields directly and update the doc comment to say every field is copied unchanged. Any formatting the screen needs probably belongs in the view layer, but that needs a look before I count on it. The null-item guard now calls `i_2.a("item")`. I'll swap it for `Intrinsics.checkNotNullParameter(item, "item")` followed by `throw null`, matching the cache mapper and `TempSelectedTripInfo`, so a null item still ends in a NullPointerException.

The edge case is a null or empty price string. It now reaches `TripViewItem` unchanged, and I can't say how `b.b` treated it. Callers that read these fields should be checked. A test should cover three things. The four price and discount strings must come out identical, including empty values. The remaining fields must stay in their positions. A null item must throw NullPointerException.